The landing-screen genre pager, TracksObserver, extends an unclear base class, h_2, and says it yields AlbumTable rows. Those rows are really genre landing entries, each with its genre id, key and playlist. I want it to be a normal Room limit/offset paging source that yields properly typed genre landing items, using the same pattern as the mood and playlist landing pagers.

Today TracksObserver subclasses h_2<AlbumTable>. It takes the table names as an Array<String>, overrides a method named e, and runs a GenreRelationGetter built with the query, 0 and source inside performSuspending on source.db. That gives the type a wrong element type and a base class whose meaning is unclear, so callers can't treat the pager as a plain PagingSource of genre items. I'll base it on LimitOffsetPagingSource<GenreOfLanding> and override convertRows. The table names become a vararg that is spread to the superclass. The pager should share one row reader with its siblings, so I won't write a separate relation helper for genres. Instead I'll pass a lambda to performSuspending that calls source.readLandingPlaylists with the key column "genreId" and builds GenreOfLanding(GenresOfLandingTable(id, key), playlist).

The query then runs against source.__db rather than source.db, and I still need to check that PlaylistDao exposes it. Anywhere TracksObserver is constructed with an array now has to spread it or pass the names directly. A test should check that a page of genre rows comes back as GenreOfLanding items with the right id, key and playlist. It should also check that a change to the observed tables invalidates the source.